The date input should show an error under the field, worked out from what the user has typed, and this must keep working after the field's saved state is restored. Today a restored field comes back in a form the error logic cannot read.

Right now, when a saved MutableState is restored, I run its stored value back through TextFieldValue.Saver and put the bare TextFieldValue into a fresh mutableStateOf, keeping the original policy. The date field's error logic works differently. It reads the state's value as an h3.w_2 and takes its digits from `.a.p`. It also expects the state object to be a b1.h1_2. So after a restore, that cast would probably fail, or the error could not be computed at all. To fix this, I wrap the restored TextFieldValue in h3.w_2 and build the state with b1.r1_2 instead of mutableStateOf. I pass the same policy as before.

The save side has to match. Before saving, it unwraps the value with y0.Jvm.real, so the Saver only ever sees a plain TextFieldValue. A null stored value still restores to null. A null result from restore also stays null, because the wrapping happens only inside `?.let`.

A test should do a full save-and-restore round trip and check that the restored value is the wrapped type with the same text. It should also check the error text: empty until the number of digits equals the pattern length, and the validator's message once it does.